The MCQ question pager misbehaves in several ways. Opening the first question crashes the screen. The answer saved for a page is sometimes stored against the neighbouring question, depending on the page number. The per-question details gathered at the end of a test also carry over rows from earlier tests. Answers should map to the question actually on screen, and only this test's details should be collected.

In onPageVisible, the branch for a null iDS calls iDS.add on that null list, so the first visible page always throws a NullPointerException. The branch should create an empty list there; the attempt counter line that follows can stay as it is. The task that saves an answer picks the question with mcqArray.get(pageNumber - 1) when pageNumber is between 1 and 20 exclusive, and mcqArray.get(pageNumber) otherwise. That means pages 2 to 19 record the previous question, while 0, 1 and 20 upward use the page index. The page number should be used directly, as the else branch already does. Adding offsets to the other cases would just move the mismatch around.

DetlArray is static, and the loader that reads temp_mcq_test_dtl keeps appending to it, so a second test in the same process inherits the first test's rows. I'll clear it before filling it from the cursor. Tests should check three things: the first page no longer crashes, page k saves question k's ID, and running two tests in a row leaves DetlArray holding only the second test's rows.